When a track is deleted and "new trackpoints" mode (multi) is then started with no track selected, moving the mouse over the map and clicking on it should not throw, either during the move or while the map repaints. A click should leave a selected track holding that one new point, and the mode should stay active so the user can keep adding points.

After TB-TRACK-DELETE, @d/sel-track is nil, but TB-TRACKPOINT-NEW-MULTI still switches the map into :tp-new. The move handler and the paint path probably assume a selected track exists. The move handler likely needs one to work out where the new point goes under the current insert mode. The paint path likely needs one to draw the preview segment from a neighbouring point to the cursor. With nil, calls like d/points on the missing track are the likely source of the exception. The click handler probably has the same assumption when it inserts at the APPEND position. I could turn the mode off when nothing is selected, but that makes the toolbar action useless after a delete. Instead I want the move and the preview to skip cleanly when there is no track. The click should end up with a selected track containing that single point, and the mouse mode should remain :tp-new.

The test should reproduce this exact sequence: open, add a track, select T00, delete it, set insert mode to APPEND, then start multi mode. It should paint into an offscreen BufferedImage on the EDT after both the move and the click, so the paint path is exercised. It then checks four things: the selection was nil before the click, the mode is still :tp-new, a track is selected afterwards, and that track has exactly one point.